The IMSMgr reply handlers are still written against the old IMAReplyHandler/ReplyData framework API, while the framework's callback contract now uses Scorer with ImaEvent. QueryConfigurationReplyHandlerAlt needs to plug into the current contract so it keeps receiving server replies and forwarding them as before.

Right now QueryConfigurationReplyHandlerAlt implements IMAReplyHandler and exposes handleReply(ReplyData), which hands the reply to the same owner method that QueryConfigurationReplyHandler uses. That matches its sibling, so both act the same. The framework's callback type is now the Scorer interface, whose single method is compare(ImaEvent), so this class needs to implement that. I'll swap the two imports, change the implements clause, and rename the method with the new parameter type. The body and the owner reference stay as they are. This is a straight contract swap, the same one applied across the other IMSMgr handlers. A wrapper that adapts the old interface would only keep a dead API alive.

The name compare is a little odd for a reply callback, but I'll match the interface as it is. The IMSIMAPlugin reply methods have to accept ImaEvent, and that probably still needs a look. Any remaining callers that go through IMAReplyHandler must move as well. A test should check that compare passes the event to the owner and returns its int result unchanged.